CreateNewCustomerActivity returns its result to the caller with a bare literal 21, and the caller has to check for that same number. This magic number should be replaced by a shared, named result code, so the two sides cannot drift apart silently and readers can see what the code means.

Today the activity builds a result Intent, puts the created client's id under "extra_created_user_id" (null when the client is null), and calls setResult(21, ...). A comment just above warns that 21 and the extra key are what the caller reads, which shows the contract only exists by convention. CreateNewAddressActivity also uses 21 for its own result. The receiver that reads this one is probably SelectUserFragment, in its result handling. I will point setResult at a constant named on SelectUserFragment so the sender and receiver use one definition. An Int returned from a function would hide the value just as well, but a companion-object constant can be used directly as a `when` branch, which is how the other result handlers in the app read codes.

The value should stay 21 unless every reader changes with it. SelectUserFragment itself must compare against the same constant, and I need to check how it does that. The extra key and the null-id behaviour stay the same. A test should confirm that creating a customer returns the constant's code with the id extra, and that the fragment handles that code.